The WAV streaming player has three problems. The last stretch of audio is silently dropped whenever the stream length is not an exact multiple of the buffer size. Stereo or other multi-channel files play with the wrong channel layout. If the download fails before the header is parsed, or finishes while the player is waiting for more data, the player thread can hang and never finish. Playback should include every byte, respect the file's channel count, and always end cleanly on success or failure.

The download loop fills `buffer` up to `minBufSize` and queues a copy only when it is full. When `read` returns -1, any partial fill stays in `len` and is thrown away, so the tail of the file is cut off. I'll queue `Arrays.copyOf(buffer, len)` after the loop if `len > 0`. A short chunk at the end should be fine to write to the `AudioTrack`. The `AudioFormat` builder sets encoding and sample rate but no channel mask, so the track probably falls back to a default layout. I'll pass `getChannel()`, which is presumably already used for the buffer size calculation, though I need to confirm it maps the header's channel count correctly.

The hangs come from two kinds of waiting. After a successful download, the player may be blocked taking from an empty `mSoundData`. Setting `mDownloadComplete` alone won't wake it, so I'll offer an empty `byte[0]` as a wake-up chunk on both the success and failure paths. The consumer loop still needs a check that an empty chunk plus the completion state means stop, not write zero bytes and wait again. The second hang is on `mWavReady`: if the download fails before the player reaches `wait()`, the notify has already fired and the wait never returns. I'll skip the wait when `mDownloadComplete == -2`. The existing null check on `mWav` then returns.

Tests should cover a stream whose length is not a multiple of `minBufSize` (all bytes reach the track), a stereo file, a failure before the header is read (the player thread exits), and a normal end of stream (the player thread finishes).